The sound-material adapter talks to the application class through a set of names that no longer match the rest of the material adapters. The music, sticker and list adapters are moving to one set of accessors for the pro-version check, the "open the play-or-ad screen" decision, the download manager and the task list. The sound adapter still uses its own older names. The wanted outcome is that it follows the same calls, so every material screen treats pro items, ad unlocks and pause/resume the same way and the project builds against one application API.

Today, when a sound item is tapped, MaterialAudioAdapter2 checks whether the user has not unlocked materials, the item is pro, the user is not pro, and the state is 0 or 4. If all hold, it logs DOWNLOAD_THEME_CLICK_BUY_PRO. It then asks VideoEditorApplication.isAdUnlockEnabled() whether to open MaterialPlayOrAdActivity. The pro check goes through isProUser(), both there and in the SHARE_SUCCESS_MAIN_AND_DOWNLOAD_PRO_MATERIAL statistic. The update and pause paths reach the download manager through the public downloadManager field. The resume path checks getDownloadingMap() for the material id, but then reads the SiteInfoBean out of taskList.

The sibling adapters are being moved onto one vocabulary. The pro check becomes isProVersion(), and the choice to open MaterialPlayOrAdActivity becomes shouldOpenMaterialPlayOrAd(). The adapters had three different names for that decision: isAdUnlockEnabled, canUnlockByAd and isSubscriptionEnabled. The task list is read directly through taskList, and the per-material state through getMaterialStateMap(). If this adapter keeps the old names, it either stops compiling once those members go away, or it keeps deciding the ad-versus-dialog question differently from the music and sticker screens. I use exactly the names the other adapters now use and do not add a local helper, because the point is a single source of truth on the application class.

The resume branch matters most. Its guard reads one collection, getDownloadingMap(), and its body reads another, taskList. If the two ever disagree, the guard passes while taskList.get(...) returns null, and the following use of mSiteInfoBean fails. Once the guard also reads taskList with the same String key, the check and the read cannot diverge. This matches the comment: a resume happens only when the material still has an entry, and otherwise the tap does nothing. For the download manager I go through getDownloadManager() instead of the field, in both the siteInfoDao lookup for the version code and the pauseTask call. That way the adapter stops depending on how the application stores it. The verCode fallback to 0 when there is no record stays the same.

The statistics event names and the "SOUND" label stay as they are. So do the put of 5 into the material state map on pause and the state 0/4 condition. Only the calls they depend on change. Other files still calling isProUser, isAdUnlockEnabled, getDownloadingMap, getTaskList, isAdsRemoved or buyProSource probably need the same treatment, and I should search the project for remaining uses before removing anything from VideoEditorApplication.

A test should check four things. With a pro item, no material unlock, a non-pro user and state 0 or 4, a tap launches MaterialPlayOrAdActivity exactly when shouldOpenMaterialPlayOrAd() is true, and takes the adapter's other branch otherwise. A pro user gets neither. Pausing calls pauseTask on the manager from getDownloadManager() and sets state 5. Tapping a paused item with no taskList entry leaves the state unchanged, while tapping one with an entry sets state 1 and uses that bean.